The reset-password screen shows the OTP entry field from the start, before any code has been sent. The field should stay hidden until the user asks for a reset and an OTP is on its way. It should then appear together with the "Verifikasi" step, so the flow reads in the right order.

In the auth screens test, the reset flow opens ResetPasswordActivity from the forgot button on login. It checks that an empty submit gives "Required" on etUser. After a valid number, it checks that btnReset reads "Verifikasi". Nothing checks whether etPin is visible, so the field may be on screen from the first moment. The fix probably belongs in ResetPasswordActivity or its layout. That needs a look: etPin should start hidden and be revealed in the same place the button text switches to "Verifikasi".

The test should pin down both states. It asserts etPin is not shown right after the activity opens. It asserts it is shown once the OTP is requested. I use isShown instead of reading visibility directly, so a hidden parent also counts as hidden. The later steps keep typing into etPin after the reveal, so they still work. The transfer test also types the OTP into etPin after a first tap on btnReset. Hiding the field at the start should not break that order.